The provider factory, like several other classes, calls its null checks through an unclear helper, `Intrinsics.f` imported from `wo`. Those checks should use the standard Kotlin runtime's `checkNotNullParameter`. That makes the intent readable and matches the rest of the codebase, which is being moved the same way.

Right now the storage branch of `ProviderFactory` reads the context and the `TextFileStore` from its providers. It calls `storageModule.getClass()` so that a null module fails at once. It then calls `Intrinsics.f` from the `wo` package on `context` and `textFileStore`, passing "context" and "encryptedFileHandler". The name `f` tells a reader nothing. Sibling classes such as `TeamShootersDependencies` and `LineupPlayersRecyclableView` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want this file to match them, so I'm swapping the import and renaming the two calls. The argument names stay as they are, so any failure message still names "context" and "encryptedFileHandler".

This probably assumes `wo.Intrinsics.f` is simply a parameter null check. I still need to confirm that before treating the swap as a pure rename. The other branches of the factory, and any remaining users of `wo.Intrinsics`, still need a look. A test should pin down that a null context or file store still throws before the `_rwd_` directory is created.